When a request fails with an error that carries its own message, and the device is online, the user sees no toast at all; the failure goes unreported. Such failures should show the error's own message so the user knows the update did not go through.

Today `Context.toastApiError` toasts the network error string for an `UnknownHostException` or when `isNetWorkConnected()` is false. When the throwable has no message, it toasts a name. A throwable that does carry a message falls through every branch, and its comment even says it shows no toast. So a refused connection while online is silent. I will add a final branch that toasts `throwable.message.orEmpty()` through `applicationContext` and update the comment. The earlier branches keep their order, so the no-network path still wins over any message. I considered mapping messages to friendlier strings, but the message is the only detail that tells this failure apart, and the null-message branch already handles the case where there is nothing to show.

In the picker test, after the organisation's scale update succeeds, I keep a reference to that information screen. I stop the server and pick another scale. The toast should then contain the local test address, which a connection failure message probably includes. This pins down that the message itself reaches the user. It also relies on Robolectric reporting a connection, which probably holds but is worth a look.